The star-result handler fails to compile because it casts the response to a bare ApiResponseCustomer, and that type now takes a type argument. The module needs to build again. Un-starring must still reset the star and icon on success, and must still show the server message either way.

ToDoStarResultHandler reads response.element, which arrives through a Ref holding Any?. It casts that element to ApiResponseCustomer twice: once to test isSuccess() before clearing star and resetting the icon, and once to take message for the toast after closeLoadingView. ApiResponseCustomer is now generic, as the other call sites show with ApiResponseCustomer<String> and ApiResponseCustomer<Boolean?>. The raw type no longer compiles.

This handler only uses isSuccess() and message, and neither depends on the payload type. So I cast to ApiResponseCustomer<*> rather than committing to one argument. A star projection also avoids an unchecked-cast warning, because the payload type is erased at runtime anyway. The behaviour stays the same: a failed response leaves star alone, and the toast still shows message in both cases. MarkStarClickListener now routes the cancelMarkStarTarget result here, so it's worth checking that result really is an ApiResponseCustomer. A test should cover both success and failure, the star value and the toast text in each.